In the loop over geometry-element handles in JControlloTollDistanze, the current handle sits in a variable named just `l`. It is easy to misread as the digit 1 and says nothing about its contents. Rename it so the loop body reads clearly, with behaviour unchanged.

The loop runs i from 1 up to n - 1 and reads each handle from `egnHandles[i]` into a long called `l`. It passes that value to `NativeLibGmw2dtgn.Egn_GetNome`, `Egn_GetCoordX` and `Egn_GetCoordY` to get the name and coordinates, then appends the name to `sBufferID` followed by a carriage return. The name `l` is the only problem here. Next to the loop index `i` and the literal 1 it is hard to read, and it hides the fact that the value is an element handle. I'm renaming it to `egn`, which matches the `Egn_` prefix of the native calls and the `egnHandles` array. A longer name like `egnHandle` would also work, but `egn` is short and fits those names.

This is a pure rename inside one block scope, so behaviour stays exactly the same. The loop bounds, the starting index of 1 and the buffer building are not touched. I still need to check that nothing else in the enclosing method already declares an `egn` variable, because that would shadow it or fail to compile. No new test is needed. Building the project and running any existing check on the ID buffer is enough to confirm the output is unchanged.